A patch closure for the live studio's multi-image layout expects `ImageInfo` to expose a `getCorp` accessor, which it does not have today. Callers need `getCorp` to report whether an image is shown cropped. The call should go through the patch dispatcher like the class's other accessors, so it can be patched at runtime.

Inside `MultiImageLayout.ImageInfo`, the accessors follow one woven pattern. Take `getAdUrl`: it builds a `JoinPoint` from a static part, wraps `this` and the join point in a closure, and returns whatever `PatchDispatcher.getInstance().dispatch` yields, with link flags 69648. A static body method holds the real logic. An existing static helper above `getAdUrl` already returns `info.corp`. However, there is no public `getCorp()` that the `MultiImageLayoutInfoGetCorp` closure can target.

I'll add a static part for `getCorp` with modifier "1", declaring type `MultiImageLayout$ImageInfo`, no parameters and return type "boolean". The public method dispatches a `MultiImageLayoutInfoGetCorp` closure with the same 69648 flags. Because `dispatch` returns an Object, the result has to go through `Conversions.booleanValue` rather than a plain cast. The static body `getCorpInternal` just returns `info.corp`. The closure class must invoke that body by name, so that class probably needs a look too. A test should check that `getCorp()` matches the `corp` field for both true and false when no patch is installed.